The activity's message handler branches on bare integers (4, 5 and 9) to tell apart the verification code, register and login results. Those numbers have to stay in step by hand with whatever the background tasks send, so a renumbering on the task side would quietly break registration or login. The handler should match on the project's shared task message identifiers, with no change in behaviour.

Right now the handler in BlackjackInitalActivity switches on `what`. Case 4 reads the "ValidateCode" boolean, shows a toast, and on failure stops the countdown and restores the button. Case 5 reads "register" and, on success, hides setPwd_rl. Case 9 reads "normalLogin" and casts msg.obj to UserInfo for application.user. The numbers only work if they match what RequestRegisterValidateCodeTask, RegisterTask and LoginTask put in their messages, and nothing ties the two sides together. The project already has TaskWhatConstants in the task package. Using its named entries (W_GET_REQUEST_VALIDATE_CODE, W_REGISTER, W_APP_LOGIN) fixes that link in one place and makes each case readable without a comment. I'd rather reuse those shared constants than add private ones to the activity, because private copies would just hide the same drift.

Before switching, I need to confirm these constants really equal 4, 5 and 9 and that the tasks send them. If any differ, the handler would stop reacting. Java switch labels must be compile-time constants, so they have to be static final primitives. The bodies and bundle keys stay the same, and the comment that still says "Message 4" should be reworded. A test should send each result message and check that the same branch runs as before.